These operators are written against our own look-alike reactive types, such as ObservableSource2, Observer2, CompletableObserver2 and ErrorReporter, instead of the real RxJava 3 API. Because of that they can't be plugged into ordinary RxJava 3 chains or subscribed by standard observers. We want them to work directly with RxJava 3's core types, fusion contract and plugin hooks, with no change in behaviour.

ObservableFilter despite its name drops nothing: every item goes downstream and also to the consumer. Its FilterObserver extends BasicFuseableObserver and overrides poll(). Right now the class takes ObservableSource2 and Observer2. Its poll() is marked @Throws, declares Exception, and reads from a field called queueDisposable. The related operators are IgnoreElementsObservable, CompletableFromObservable, ObservableWrapper and ReduceMaybe. They are tied to the same parallel hierarchy, including FusibleToObservable, ErrorReporter, ObjectHelper and ExceptionHelper.

I plan to retarget them onto RxJava 3 rather than write adapters between the two hierarchies. Adapters would keep two type systems alive and would get in the way of operator fusion. Switching means RxJava 3's own names everywhere. BasicFuseableObserver stores the upstream queue in a field called qd. Its poll() declares Throwable and is annotated @Nullable, so my override will match both. In the other classes:
- FuseToObservable replaces FusibleToObservable.
- RxJavaPlugins.onAssembly and RxJavaPlugins.onError replace the ErrorReporter calls.
- Objects.requireNonNull replaces ObjectHelper.
- Exceptions.throwIfFatal replaces ExceptionHelper.

Behaviour must not change. poll() still runs the consumer on the first queued item and returns it, or null when the queue is empty. Tests should pin this down under fused and non-fused subscription. They should check that the consumer sees each item once and that a consumer exception propagates out of poll. They should also check that fuseToObservable still ignores elements and that a second onError in ReduceMaybe goes to RxJavaPlugins. Other files still using the old types probably need the same migration.